The address list fragment no longer matches the shared pieces it uses. The spacing decoration's package has moved, the task's result callback is now `callback`, and `request` overrides now take typed parameter arrays. The fragment needs updating so it compiles and keeps working like its sibling fragments.

Right now UserAddressListFragment imports SpacingDecoration from `ui` and sets `listTask.resultCallback` to a ServerAsyncTask.ResultCallback2. Its ListAddressTask overrides `request(ApiClient, Object[])`. The surrounding code has moved on. SpacingDecoration now comes from `app.common`, and sibling fragments such as EditAddressFragment assign `callback` instead of `resultCallback`. ServerAsyncTask also appears to be generic in its parameter type now, since the other tasks declare `String[]`, `Integer[]`, `Long...` or `Boolean...` and drop their casts. An `Object[]` override would probably stop overriding and break the build.

ListAddressTask is started with `execute()` and no arguments, and its `request` never reads `param`. So `Void[]` fits better than inventing a real argument type, and no cast is needed. The edits are the import, the field name and the signature. The class declaration probably also needs its type argument set to Void, which still needs a look. A test should check that the list loads and the callback fires with the parsed response.